ErrorDialogTask's constructor names its int parameter "dialog", but the value is really the mode that chooses between showing the share-failed toast (mode 0) and dismissing the progress dialog. The class comment has to warn readers about this. The parameter name should say what it is, so the warning is no longer needed.

The constructor ErrorDialogTask(WallpaperActionState holder, int dialog) stores its argument in the mode field. The class comment says mode 0 shows the share-failed toast and any other mode dismisses the progress dialog. It then adds that the constructor's dialog argument is the mode, which only exists to explain a misleading name. A reader could easily think "dialog" is a dialog id or a dialog object. Renaming the parameter to mode fixes the cause, where keeping or expanding the comment would only patch over it. Once the name is fixed, that sentence of the comment can go.

This is a pure rename inside the constructor. The signature type stays int, so callers still compile, and the behaviour is unchanged. I'm doing the same kind of rename in neighbouring classes, such as DownloadFailureRunnable and WallpaperActionListener. Nothing new needs a test. An existing check that mode 0 shows the toast and other values dismiss the dialog would still cover it.